Under Robolectric, the default view-model factory holds on to the first test's Application. Later tests then get view models that read a stale database. Right now this is worked around in two places: the stats screen builds its view model through a custom lambda, and the sync screen test has its own factory-reset rule. The fix should live in one place, so screens can use the normal `viewModel()` call and tests can stay plain.

StatsScreen currently reads `LocalContext.current.applicationContext` and casts it to Application. It then calls `viewModel { StatsViewModel(app) }`, and a comment explains this dodges the default factory's stale Application. SyncScreenTest does the same job another way: an order-0 `ExternalResource` rule nulls `AndroidViewModelFactory._instance` by reflection before each launch. The root cause is that static. Robolectric makes a new Application and database per test, but the factory keeps the first one. Patching each screen or each test spreads the workaround and is easy to forget.

My plan is a test Application subclass, set in robolectric.properties. In `onCreate` it clears `_instance` by reflection and then calls `super.onCreate()`. For that, GaldeTraApplication has to become `open`. With this in place StatsScreen can go back to plain `viewModel()`, and SyncScreenTest can drop its rule and its rule ordering. Other screens or tests probably carry similar workarounds, and those still need a look. A test should run two Robolectric tests in sequence and check that the stats screen shows the second test's data.